StringConfigListener quietly supplies its own handling of a plain ConfigEvent. It routes StringConfigEvents to the typed onEvent and everything else to onConfigChanged, and nothing confirms that this mapping is right. I want the interface to declare only its typed event method, so that no guessed behaviour is attached to listeners.

Today StringConfigListener overrides onEvent(ConfigEvent), which a ConfigListener supertype declares, with a default. The default checks instanceof StringConfigEvent and casts to call the typed onEvent, dropping the ListenableFuture that method returns. Any other event goes to onConfigChanged. That bakes in two assumptions I can't back from the code: that the generic entry point should feed the typed one, and that onConfigChanged is the right fallback. It is the same kind of invented forwarding I'm removing from the other small interfaces. Keeping the bridge and only restricting it would still guess, so I'm dropping it and keeping the typed method and the doc comment about when its future completes.

The cost is that implementers who relied on the default may now have to provide onEvent(ConfigEvent) themselves, depending on what ConfigListener requires. I need to look at every implementation and lambda before building. A test should pin down that the interface adds no dispatch of its own: a generic event reaches only what the implementation defines.